The click listeners for deleting and locking selected items copy their owning fragment field into a local variable at the start of onClick and then use only that alias. This adds noise and makes readers look for a reason that isn't there. They should read the field directly, with behaviour left unchanged.

AudioDeleteClickListener.onClick starts by assigning this.fragment to a local audioFragment. Every later call goes through that local: the toast when AppData.selectedAudios is empty, the SDK/removable-storage/saved-tree-URI check that leads to confirmDelete, and the ACTION_OPEN_DOCUMENT_TREE request with code 432. The local is never reassigned, and onClick is the only thing that reads it, so it holds the same reference as the field. Nothing needs a snapshot, because each call already happens right after the previous one on the same object. I will drop the local and use fragment directly. This keeps every condition and call exactly as it is.

The same pattern shows up elsewhere. OtherDeleteClickListener and OtherLockClickListener copy owner into a local named fragment, which is confusing. AudioLockClickListener copies the field the same way, and so does one branch of AudioSortTask. All of these should be cleaned up together. Since behaviour doesn't change, there is no new logic to test. Existing tests of the empty-selection toast and the choice between confirm and folder picker should still pass.